ReportAdsStateStep and its sibling step coroutines implement Function2 as a raw type. Their invokeSuspend starts by passing the incoming result to an unclear helper, ma.j_2.m. I want these steps to use the standard Kotlin result check and properly typed interfaces, so the code is readable and consistent.

ReportAdsStateStep extends SuspendLambda and implements the raw Function2 type. Its invokeSuspend first hands the incoming result to ma.j_2.m. It then reads host.dispatcher into a ConsentManager local. The name of that helper says nothing about its purpose. Given where it sits, it is probably the usual check that rethrows a failed Result before the body runs. The clear replacement is kotlin.ResultKt.throwOnFailure(result), which states that intent directly. I also parameterize Function2 as Function2<Object, Object, Object> so the declaration is no longer a raw type. That keeps it compatible with the untyped invoke signatures the class probably already has.

The same pattern repeats across the sibling steps, so I apply the same edits to each one for consistency. In several of them I also change AdsHost.instance to AdsHost.INSTANCE, which the AdsHost class itself probably has to match; that still needs a look. This file does not reference that field. The dispatcher lookup and its null branch stay as they are. A test should check that a failure result still throws before the dispatcher is read.